The wake-word path in the launcher screen builds its own JavaScript call to deliver a recognised command to the page. This duplicates the string-building and escaping that the native microphone bridge already does for transcripts. Both sources of speech should reach the page through one delivery path, so the two cannot drift apart.

In startWakeWord, when the recognised text holds the wake phrase and WakeWordMatcher.commandAfterWake yields a non-blank command, MainActivity calls web.evaluateJavascript itself. It builds the "window.onArisNativeTranscript && window.onArisNativeTranscript(...)" string with JSONObject.quote. ArisNativeMic.emitTranscript builds the same guarded call, also quoting with JSONObject.quote, but it is private. So the activity keeps a second copy of the page contract. A change to the handler name or the guard would have to be made in two places.

The fix is to make emitTranscript non-private and have the wake-word callback call mic.emitTranscript(command). After that the org.json.JSONObject import in the activity is no longer used. The condition stays the same, so text without the wake word, or with a blank command, still sends nothing. Whether emitTranscript must run on the UI thread, as the direct evaluateJavascript call did, still needs a look in ArisNativeMic. A test should check that a wake phrase plus command reaches onArisNativeTranscript once, with the same quoting.